The date-range filter on the intention list leaves out the end day. When a user picks a start and an end date, the query asks for records before midnight at the start of the end day, so nothing added on that day appears. Picking the same day for start and end returns nothing at all. The chosen end day should be included in full.

A second problem: when a load-more request fails or returns nothing, the page counter stays advanced. The next scroll then skips a page of results. Both problems make the list look incomplete.

Right now the range handler builds addTime as "addTime>S 00:00:00,addTime<E 00:00:00". The upper bound is strict and falls at midnight at the start of the end day, so the whole end day is cut off. The simplest fix that keeps the query format is to move the upper bound to midnight of the day after E. I could instead try "E 23:59:59", but that leaves a gap of under a second and depends on how the backend compares. Moving to the next day's midnight keeps the strict "<" exact. I'll parse endTime with a "yyyy-MM-dd" SimpleDateFormat, add one day with Calendar, and format it back. That needs a Calendar import. The format probably matches what the picker produces for starTime and endTime, but I should check. If parsing throws, I'll log it and fall back to the old endTime, so the filter degrades to the current behaviour instead of crashing. Month and year rollover are handled by Calendar.add.

Separately, both the empty-response branch and failure() finish load-more while isLoadMore is set, but they never undo the page increment. That increment probably happens before the request, which I should confirm. Decrementing page in those branches, inside the same isLoadMore check, means a retry fetches the same page again.

A test should check that choosing the same day for start and end yields that day's records. It should also check that an end date of the last day of a month or year produces the first day of the next month. Finally, after a failed load-more, the next load-more should request the same page number.